In the scoreboard, entering a score too large to fit shows the "score too long" toast, but the player is still added, apparently with a default score. The entry should be rejected like a blank name: the dialog stays open and nothing joins the list.

In ScoreBoardActivity's add-player handler, the score text goes through Long.parseLong inside a try block. When it overflows, the catch shows the scoreToLong toast and then carries on, so the add continues with whatever player_score already holds and the dialog is treated as done. The fix is to leave the handler right after the toast, matching how the blank-name case already keeps the dialog open. I prefer returning there over clamping the value or saving it as zero, because the user should fix the input rather than have a different number stored without notice. It still needs a look whether anything after the parse, such as dismissing the dialog, runs elsewhere and is skipped correctly.

The existing test becomes aPlayerNeedsANameAndAScoreThatFits. After the blank-name check it tries "Cat" with a 21-digit score. It pins down three things: the latest toast text equals R.string.scoreToLong, the dialog is still showing, and myList's adapter count stays at 0.